The element content setter is called `setContent2`, which is a confusing name: there is no other variant that the "2" sets it apart from. It should be called plain `setContent` on Element and all its subclasses and callers. That way overrides and calls read clearly and stay consistent across the codebase.

Right now Element defines `setContent2(String, String, int)`. It sets caption, state and parses the JSON attributes, and subclasses override it. Contact, HomePage and several nested classes in Element each call super first, and most then parse their own fields. Callers go through it too: ElementRegistry when creating or loading elements, MarkManager, the community activity, the Contact placeholder in `getUnknownOrganization`, and tests. The suffix carries no meaning, so I'm renaming it to `setContent` everywhere rather than adding a delegating alias. An alias would leave two names for one operation, and overrides of only one of them could silently diverge.

Because these are overrides, every subclass has to be renamed together with the base method. If one is missed, it becomes a separate method that is never called and its parsing is skipped. The @Override annotations should make the compiler catch that. Any override lacking the annotation, and any remaining `setContent2` reference in files I haven't touched, still needs a look.

Javadoc and comments that mention the old name, such as the `getCurrentSection` note and the HomePage description, get updated too. Existing tests like MaterialsTest switch to the new name, and they should still pass with behaviour unchanged.